The shared error logger that completable observers receive is still called by the unclear numbered name ErrorLogger3, and it is used in several places across the app. Everyone should refer to it by one clear, consistent name, so the code is easier to read and search.

In InstructionsPagerViewModel, the acknowledgement flow saves the selected instructions through directoryRepository.saveSelections. It then subscribes a CallbackCompletableObserver built from ErrorLogger3.INSTANCE and an InstructionAcknowledgedAction. The numbered suffix says nothing about what the logger is. The type is probably being renamed to ErrorLogger, and every reference has to follow, or the build breaks. The same pattern appears in CertificateInfoHandler, ActionLambda and AchievementsFragment (on both the archive and delete paths), so all of them change together.

I'm doing a plain rename rather than adding an alias or wrapper around the old type. An alias would leave two names for one singleton, which is the confusion I want to remove. Behaviour should not change: the observer, the completion action and the subscription stay exactly as they are, and only the logger's type name and INSTANCE reference move. I still need to search the whole project for any leftover ErrorLogger3 mentions, including Kotlin call sites. A test could check that a failing saveSelections completable still reaches the logger and that the success action still fires.